In AnalyReportModelHandle, the code that resolves range members casts `scinfo.getMember()` to `DimMember` just to call `getId()`, and it imports `DimMember` only for that cast. The cast is redundant and adds noise. It should be gone, with behaviour unchanged. This belongs to a wider cleanup of redundant casts across the spread and report code. The same pattern appears in FloatDataProvider, HideLogicImpl and ExtReportViewHandle.

In AnalyReportModelHandle, when I build the member numbers for a scope entry, both branches cast the member to DimMember before reading its id. One branch calls `getMemberIdsByDefinedRange4Number`, the other calls `queryMemberNumbersByRange`. The other calls in the same statements already use `scinfo.getMember()` directly for `getNumber()`, and the first statement also uses it for `getDimension().getUqCode()`. Other places in the cleanup drop the same cast. HideLogicImpl, for example, calls `getId()` directly on `getMemberAddOf()`. So the member's declared type probably already exposes `getId()`, and the cast only narrows the type for no reason. I should confirm that the declared return type of `getMember()` does expose `getId()` before I drop the cast.

Removing the cast is simpler than changing the type of `getMember()` to return `DimMember`. It keeps the code on the interface. It also stops a possible ClassCastException if some other implementation is ever passed in. Once both casts are gone, the `DimMember` import has no users, so it goes too, provided nothing else in the file refers to it. Behaviour stays the same. The class still compiles, and a quick check that both range-query branches return the same member numbers for a defined-range scope is enough.